Getting the current location has two implementations that have drifted apart. `DelegatingAdapter` runs its own private permission, GPS and cache checks. `LocationFetcher` does the same job but reports failures as separate status objects and logs through an older logger.

I want one path. Every failure from `fetchCurrentLocation` should reach the caller as a `VersionCheckError`, with the message "Permission denied." or "GPS is disabled.". Then callers and tests can rely on a single error type and fixed wording, no matter which checks run.

Today `DelegatingAdapter.fetchCurrentLocation` opens a `suspendCancellableCoroutine`, launches on `Dispatchers.IO` and calls its private `requestLocation`. That method checks the fine and coarse permissions, then whether the GPS provider is enabled, then reuses `lastLocation` if it is younger than `maxAgeMillis`. Otherwise it asks the `FindLocationServiceImpl` delegate. `LocationFetcher` already has the same permission, GPS and recent-location branches, written as a `when`. However, it imports `GpsDisabledStatus` and `PermissionDeniedStatus` from `location` and logs through `log.Logger`. So its failures would not match what the adapter's callers expect.

The plan is to make `LocationFetcher` the single implementation and have the adapter pass an instance straight to `suspendCancellableCoroutine`. That lets me delete `requestLocation` and its Manifest, ContextCompat and LocationManager imports from the adapter.

In the fetcher, the failure branches change. They now deliver `VersionCheckError("Permission denied.")` and `VersionCheckError("GPS is disabled.")`, and logging goes through `app.log.Logger2`. That keeps the exact messages the adapter produced before. I am keeping the fetcher's logic rather than the adapter's, because the fetcher is already shaped as the continuation block, and the adapter only needs to hand it over.

The background fetch currently hands `RecentVersionCoroutine` to `launch` as the block. I'll wrap it in a plain lambda that calls its `invokeSuspend()`, so `launch` receives an ordinary suspend lambda. I still need to confirm that `invokeSuspend` can be called that way and that it resumes `cont` on every path.

Some behaviour has to stay as it is. Coarse permission alone passes the permission check. Only the GPS provider counts, so a device with network location but GPS off still fails. A fresh cached fix is still returned without a new request.

A test should pin down two things:
- With no permission, the result is a `VersionCheckError` with message "Permission denied.".
- With coarse permission granted and the GPS provider disabled, the message becomes "GPS is disabled.".